Every adapter and helper in the app still casts the result of findViewById, as in (TextView) or (Spinner). Lint flags these as redundant casts, and they add noise throughout the view-binding code. The wanted outcome is that these lookups read cleanly without explicit casts, across the codebase, with no change in behaviour.

In CustomerPickupListAdapter's view holder constructor, each TextView field (txt_row, txt_ReceiptDate, txt_customercode, txt_customer, txt_phone, txt_address, txt_des, txt_status, txt_cost) is assigned with an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them is purely cosmetic: the inferred type is the field's declared type, so the runtime check happens exactly as before. I keep the explicit (ViewGroup) cast on root because it casts itemView itself, not a findViewById result.

The same pattern runs through PickupList_Adapter, ExpLoadListAdapter, Pickup_Adapter and CustomerPickup_Helper, where activity lookups are cast to Spinner, TextView and RecyclerView. I treat them all together so the cleanup stays consistent. One edge case is the compile SDK, which probably needs checking to confirm it is high enough for the generic signature. Nothing here changes behaviour, so a build plus a quick look that the lists still bind their rows is enough. No new test is needed.